The cyber insurance flow has no shared place to keep the monthly premium of the product the user picks. Later screens need that amount, so it has to be kept once, at selection time, and stay available to them without being passed along separately each time.

Right now ErrorEventViewModel only exposes an events flow and emitError, which builds the dialog model from the context before launching so the coroutine never holds the context. The cyber product screen's new model carries an amount, and later screens in the flow need to read that premium. This view model is probably already shared across those screens. So I'll give it a productAmount property, defaulting to 0.0, with a private setter and a setProductAmount function. That way, only an explicit call changes it, and no screen can assign it directly. Where it gets called on product selection still needs checking.

The edge case is a screen reading the amount before anything sets it. It then sees 0.0, and the callers should be checked so that 0.0 is not shown as a real premium. While I'm here, I'll rename the ctx parameter to context and update the comment to match. The error behaviour stays the same. A test should pin down that the amount starts at 0.0, reflects the last value set, and that emitError still emits a ShowError event.